The chat-call recommendation code reads ChatCallUser fields through single-letter names such as j, e, i, k and f. This makes the click handling and the view binding hard to read and easy to get wrong. The fields should have descriptive names like isBusy, status, isLive, type and userId, so the busy, online, live and video-option logic can be understood and kept up safely.

In the recommend click listener, the onClick path leaves early when user.j is set. It works out a male flag from user.e == 1. It allows the video option when !user.i or user.k == 7. It checks and records the greeting cooldown in CallTimeRecorder with user.f. The view holder reads the same letters for busy, live, online status and the video button, plus c, b and d for avatar, nickname and gender. Nothing about the logic is wrong. The problem is that nobody can tell what j or k means without tracing it, so I am renaming the ChatCallUser fields to isBusy, status, isLive, type, userId, avatarUrl, nickname and gender. Every reader then has to move to the new names together.

This is a pure rename, so each condition has to stay exactly as it is: the early return on busy, status == 1, !isLive || type == 7, and the same user id passed to both isOutdated and recordTime. I am not doing anything clever, like adding accessors or turning the type check into a constant. That can come later. Since the rename probably touches other users of ChatCallUser, I still need to search for any leftover single-letter field use and any serialization that depends on field names, such as JSON mapping, before I change them. A test should bind a busy user, a live type-7 user and an online non-live user, and check the video button resource and the greeting cooldown behave as before.